Atom pages cannot render card items. A layout that uses the three card item styles (A, B and C), with text laid over an image and tappable actions, has no view builder registered, so those items do not appear. Separately, point card data is fetched in the view model through a separate use case after the page loads. This splits page assembly across two places. The wanted outcome is that card items A, B and C render like the other item types, and that point card blocks arrive already resolved as part of the page. That way the view model gets one complete page from one source.

Right now the Atom graph builds AtomViewModel from three things: the saved state handle, a FetchPageUseCase wrapping an AtomPageRepository, and a separate FetchBlockDataUseCase around AtomDataRemoteDataSource. The repository gets a LayoutMapper with no arguments. So the mapper turns layout and property JSON into a Page, and any block that needs extra remote data, such as a point card, is resolved later by the view model through FetchBlockDataUseCase. The view builder map registers the vertical item builders A through E and VideoItemA, but it has no entries for card item blueprints. A CardItemA, B or C blueprint would therefore find no builder.

I want the page to be complete when it leaves the data layer. The point card data fetch belongs next to the mapping of that block, not in presentation code. I plan to give LayoutMapper a PointCardBlockMapper that holds an AtomDataRemoteDataSource, so a point card block is filled in during mapping. FetchBlockDataUseCase then goes away from the graph. The view model is constructed with only the saved state handle and FetchPageUseCase. Its other imports are also being trimmed to match, including the unused RuntimeParameter and the old flow builder.

I considered keeping FetchBlockDataUseCase and just adding the card items. I decided against it because the two-phase load forces the view model to patch blocks after the fact. A second block type needing remote data would grow that patching further. Passing block mappers into LayoutMapper keeps one mapping entry point and lets each block type own its own fetch. The cost is that LayoutMapper can no longer be built with no arguments. Every construction site needs the point card mapper and a YLService. In the graph I build AtomDataRemoteDataSource from the same service instance that the layout and property sources use.

For the card items, I register CardItemAViewBlueprint, CardItemBViewBlueprint and CardItemCViewBlueprint with CardItemAComposeViewBuilder, CardItemBComposeViewBuilder and CardItemCComposeViewBuilder. I use constructor references, as the vertical items do. Unlike VideoItemA, they don't need the shared pool. The composables draw text over the image through a shared text container, and a tap sends the item's action with its event tracking. The view model side still has to produce these blueprints from the domain items. That mapping probably lives in the view model's blueprint conversion and needs a careful look.

There are some edge cases. A point card fetch that fails during mapping now fails or degrades the whole page load instead of one block, so I need to check how PointCardBlockMapper reports errors. Also, mapping now does network work, so mapToEntity is probably suspend or runs inside the repository's coroutine. Any tests calling it directly must cope with that.

AtomRulesTest builds LayoutMapper() directly in several places. I'll add a small mapper helper that wires PointCardBlockMapper over AtomDataRemoteDataSource, and route the repository and the direct mapper tests through it. The existing tests should stay unchanged in meaning: appearance merging over page defaults, skipping unknown block types in lenient mode, and an IllegalArgumentException in strict mode. A new test should pin down that a point card block comes out of the repository already populated from the data endpoint. Another should check that each card blueprint type resolves to its builder in the map.